The dynamic (activity feed) list screen no longer fits the shared content-frame framework it builds on. The frame base class, the activity launcher, the page loader, the blank-list view and the fangle list-item widget have had their entry points and names revised, and the sibling list screens are being moved over at the same time. This screen still uses the old names, so it will not build. It should work against the revised framework, keep its paging and first-show-only loading unchanged, and show the top bar's close button without the bottom bar, as the sibling screens now do.

Today DynamicListContent extends NdFrameInnerContent. It opens itself as view 120 through ActivityLauncher.openView and overrides onContentViewCreated (empty) and onShowContent. On the first show it calls loader.setup with the context, list view, itself and the pager, then loader.load. Its requestPage registers a ListPageCallback through registerCallback before it builds an NdPagination whose page index is one more than the index it receives. Items are NdUserFangleExtItem views wrapped in a FangleExtItemPresenter, and the blank view's text is set with setBlankText. In the constructor it sets cacheView to true and reloadOnResume to false.

The framework under it has moved on, and FriendSearchContent, NormalSearchFriendContent and FriendAppListContent are being converted in the same way. The launcher entry is now launch. The frame hooks are initViews and onShow. The list-content contract uses loadPage and bindItem, and callbacks are attached with addCallback. The loader starts with init, NdListBlankView takes setMessage, and the item widget class is NdUserFangleItem. The sibling screens also drop cacheView and reloadOnResume and set showHomeButton to true and showBottomBar to false. I follow the same pattern here so all the list screens stay consistent, rather than keeping local adapters or shims for the old names. I rewrite the constructor comment to describe the close button and bottom bar.

Most of the work is renaming, and the behaviour inside each method should stay as it is. The callback is still added before the request goes out, so a fast reply still finds it. The page index stays at index plus one. Setup and the first load still happen only when firstTime is true. The item layout is still R.layout.nd_user_fangle_ext_item, now cast to NdUserFangleItem. I need to confirm that this layout's root really is an NdUserFangleItem, or that cast will fail at runtime. I also need to check that FangleExtItemPresenter's constructor now takes an NdUserFangleItem.

One thing needs a closer look. The old flags kept the view cached so that already-loaded pages stayed on return, and the onShow comment still says later shows reuse the cached list. With cacheView gone from this screen, I should check how the revised frame handles caching and re-showing. If firstTime comes back true on a return visit, the list would reload from page 1, which is tolerable but a visible change. The other files that still call the old names (launcher callers, other screens, ActivityHelper) also need updating. There are probably more screens still to be moved over.

A test should open view 120 and confirm that the first show inits the loader and loads once, and that a second show does not load again. It should check that loadPage(0) asks for page 1, and that the callback is added before the request. It should also check that items inflate and bind without a cast failure, that an empty result shows the nd_list_blank_dynamic message, and that the close button is visible while the bottom bar is hidden.